In the TV channel binding list, channel slots that have nothing bound sometimes show another slot's bound TV channel name and highlighted look after the list is scrolled or refreshed. Recycled rows keep whatever an earlier position set, so an empty hardware channel can look bound. Every slot with no matching entry in the data should show the layout's default text, background and icon state, so users can trust what the list says about which hardware channels are actually assigned.

In the view holder's setViews, the code loops over mDataBeans and, for any entry whose bindHardwareChannel equals String.valueOf(position+1), writes the TV channel name into mTvChannelValue and changes the value row's look. Nothing runs on the no-match path. Because RecyclerView reuses holders, a holder that was last bound to a matched slot keeps that text, the background of mRlChannelValue and the visibility of mIvChannelValue when it is rebound to an unmatched slot. That is the stale state users see.

The fix is to reset those three views to a known baseline before the loop, so the loop only has to apply changes for a match. I could hard-code the defaults: an empty string, a specific drawable resource and a fixed visibility. But that repeats what the item layout already declares and would drift if the layout changes. Instead I capture the text, background Drawable and icon visibility in the holder constructor, right after the findViewById calls, while the views are still freshly inflated, and restore them at the start of setViews. Reusing the same Drawable instance is fine because it only goes back onto the view it came from.

Matching stays as it is: the last matching entry still wins when two claim a slot, and a null bindHardwareChannel still fails just as it does now. A test should bind a holder to a matched position, rebind it to an unmatched one, and check that the text, background and icon visibility equal the inflated defaults. It should also check that a matched position still shows its channel name.